The fragment that shows a category's recommended items and filters exposes its fields and helpers to its listener and adapter classes only through static methods with opaque numbered names, such as access$1302 or access$312. Nobody reading a scroll listener or a click handler can tell what state is read or changed without looking up each number. One accessor also just duplicates another. The accessors should have names that say what they read, store or do, with no duplicates, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now every cross-class touch on this fragment's state goes through a static method named access$ plus a number. Some of them return a field: access$000 returns context, access$1200 returns mSrlTypeHome, access$500 returns mLlFilterTitle. Others store a field and return the stored value, such as access$1302, access$1602, access$202 and access$1702. access$312 adds dy to mCurrentTopHeight and returns the new total. access$100 triggers loadData, and access$900 calls getEmptyView, which builds a new view each time. The numbers carry no meaning, and where the suffix hints at a setter or a compound add, that pattern is unclear. Even the fragment's own network callback reads as access$1302 followed by access$1300 and access$600, which hides the fact that it stores a page and appends it to the running recommend list.

My plan is to give each method a descriptive name based on what it does. Plain reads become getters named after the field, like getSrlTypeHome, getPageRecommendList and getLlFilterTitle. Stores become setters like setPageRecommendList, setOuterPosition, setPage and setInnerPosition. The increment becomes addCurrentTopHeight, and the pass-throughs become loadData and getEmptyView. I am keeping the bodies unchanged. The setters still return the stored value and addCurrentTopHeight still returns the new sum, because callers may use that return value inside an expression and I don't want any behaviour shift. I also considered switching callers to direct field access, but the listener classes are separate classes that currently reach the fields only through these statics. Renaming is the smallest change and carries the least risk.

access$1500 returns the same context field as access$000, so I am dropping it and letting everything use getContext. That means every caller of access$1500 has to be pointed at getContext. I still need to search the project for those callers, since a missed one breaks the build.

Some of the new names overload inherited or instance methods. getContext(NormalTypeFragment) and getActivity(NormalTypeFragment) sit beside the no-argument framework methods, and the static loadData(NormalTypeFragment) and getEmptyView(NormalTypeFragment) sit beside the fragment's own no-argument methods. This is legal because the parameter lists differ. Inside the static bodies, fragment.loadData() and fragment.getEmptyView() still resolve to the instance versions, so there is no recursion. The cost is that a reader could mistake one for the other, and I'll accept that in exchange for readable call sites. The null-fragment note on loadData still holds: it throws NullPointerException exactly as before.

The callers need updating everywhere. That covers the fragment's own callback (the refresh and load-more finishes, plus the page append), the scroll listener class, its animation callback, and the nested click listener. HomeFragment has the same kind of numbered accessors, so it gets the same treatment with names like hideContinueTip, getFragments, getTitles and getVpType. Comments that mention access$ names, for example on outerPosition, on the callback that hides the filter title, and in the paging note, need to use the new names so they don't point to methods that no longer exist.

For verification, the main check is that everything compiles with no leftover access$ references. Beyond that, a test should confirm that setPageRecommendList and the other setters return exactly the value they were given and that passing null clears the field. It should also confirm that addCurrentTopHeight accumulates deltas like +12, +8 and -5 to a net 15. Finally, getEmptyView should return a new instance on each call, and the loaded pages should still append to getRecommendList rather than replace it.